Damage to blindage props currently goes through the per-frame update hook, with the weapon's power passed in as if it were frame time. That is confusing and risky. Damage should be applied through a dedicated damage entry point, so that per-frame updates never reduce health.

Right now BlindageProp overrides update(float delta) and calls super.update(delta). onCollision forwards the level's getPower() as that delta, so the health loss happens somewhere in the superclass's update. After that, the override checks health against cost-based fifths and swaps in more damaged models. At the zero threshold it removes parts but leaves them in the array. Overloading update this way mixes frame time with damage. Any normal frame tick would go down the same path, and it is hard to see where health actually changes. PropObject has the same problem, and it is being moved to takeDamage in the same pass.

I'll rename the override to takeDamage(float) and call super.takeDamage. onCollision will call takeDamage with getPower(), and the comment will be updated to match. The threshold logic stays as it is. I still need to check that SimpleUnit declares takeDamage, and that nothing else relies on update lowering health. A test should check that collisions lower hp and step the model through the damage stages, and that an ordinary update leaves hp alone.